Three test classes each carry their own helper for waiting until MainActivity shows a hosted page of a given class. The copies have drifted apart. Only one of them sets the page's parent to MainActivity, and they disagree about when a loading cover means "not ready yet". Tests should share one helper that behaves the same everywhere and matches device behaviour.

Today AppHost.page(main) looks up the fragment in R.id.fragment_content and, if it is an ActivityHostFragment, returns its hosted activity. Otherwise it returns null. It does not set the parent. On a device a hosted activity's parent is MainActivity, but Robolectric's shadow answers getParent() from its own field. So any page code that calls getParent() only works in UserJobsTest, whose private copy of page calls shadowOf(page).setParent(main). TopicJobsTest waits for any llLoading cover to be hidden. StudyJobsTest checks llLoading only for TopicDetailActivity. UserJobsTest does not check it at all.

I'll make the single-argument AppHost.page set the parent whenever it finds a page, so every caller gets device-like behaviour. I'll add a typed overload in AppHost that runs runUntil until the page is an instance of the wanted type and its llLoading is absent or not VISIBLE. This is the most general of the three rules, and pages without llLoading still pass. Then I'll delete the three private copies and point their callers at AppHost. The existing tests in those classes should keep passing, including the UserJobsTest profile and ranking paths that rely on the parent.